The passive car-key add screen, which takes an 8-character pairing code, refers to its layout, views, strings and back icon by bare numeric resource IDs instead of symbolic resource references. These numbers are fixed at the time they were written, but resource IDs are reassigned whenever resources change, so any resource edit can make the screen inflate the wrong layout, fail to find its views, or show the wrong text in its dialogs. The screen should reference every resource symbolically so it keeps working across resource changes, like the other car-key screens that are being fixed in the same way.

Right now the activity's `onCreate` calls `setContentView` with a raw integer. `initViews` inflates another raw integer into `rootLayout`, and it looks up the back button, title, subtitle, code field, error text, divider, tip and bottom bar with literal numbers. It sets their texts, the action bar's home indicator and every dialog message and button label from numeric constants too. Only `R.id.rootLayout` and `android.R.string.ok` are referenced by name. Why the numbers look the way they do is unclear. What matters is that nothing ties them to the current resource table.

That is the real problem. The build tool assigns these IDs, and adding, removing or renaming any resource can shift them. If they shift, `findViewById` returns null or a view of the wrong type, and the first call such as `backButton.setOnClickListener` crashes. `setText` could also show an unrelated string or throw `Resources.NotFoundException`. The network-lost dialog, the session-expired dialog (result code -1000008), the unlock-first prompt and the no-network retry dialog in `installApplet` are all exposed. Those paths rarely run, so a stale ID could go unnoticed for a long time.

I'll replace each literal with its symbolic reference, keeping the same kind: `layout` for the two layouts, `id` for the eight views, `string` for texts, and `mipmap` for the back indicator. I'll write these as fully qualified `com.meizu.mznfcpay.R` references instead of adding an import. The file already uses a bare `R` for `R.id.rootLayout`, and I'm not certain that `R` is the app's own class, so importing the app `R` might clash or change what `rootLayout` resolves to. Qualifying each reference avoids that. In `CarKeyPayView` a plain import works because there is no competing `R`, and that is fine there.

Some strings are shared with other screens rather than specific to this one. The retry dialog uses the generic load-failed message, the retry label and the car-key cancel label. `CCCActiveAddActivity` uses the same three for its own no-network dialog, and the network-lost string it shows as a toast is the one this activity shows in its disconnect dialog. I need to check that each name points to the text that was actually meant, especially where one literal was used in two places. The wrong-code message is set in both `clearCodeInput` and `updateCodeInputState`, and the cancel label is used in both the unlock prompt and the retry dialog. Both uses should map to the same name. Behaviour must otherwise stay exactly the same: `finishAffinity` on network loss, `finish` on session expiry, `DismissKeyguardActivity.start` with request 19, the disabled bottom bar, the hidden tip, and the exact-8-character input rule.

This only works if every referenced resource exists with that name and type. That includes the view IDs inside the code-entry layout, the `ccc_passive_back` mipmap and all the strings. If any are missing, they have to be added or renamed in the resource files, which is probably part of the same effort along with the sibling activities and `CarKeyRootActivity`. The compiler will catch a missing name, which is the point of the change. It will not catch a name that exists but is the wrong resource.

For tests, compiling is the first check. Beyond that, an instrumented test should launch the activity and assert that all eight views are non-null and have the expected types. It should check that the title, subtitle and next-button texts match their string resources and that the bottom bar starts disabled. It should also drive `clearCodeInput` and `updateCodeInputState(false)` and assert that the error text equals the wrong-code string. Triggering the no-network path of `installApplet` and checking the dialog's message and button labels would pin down the shared strings.